After a file downloads successfully in the pano player, the cleanup step deletes the local transcoded panorama file along with the temporary fisheye JPEG. The panorama the user just got should stay on disk. Only the temporary fisheye image should be cleaned up.

In the download-success branch, ActivityPanoPlayer sets the dialog's button text and title, then builds two paths. One is the temporary fisheye JPEG from FileUtils.getTempJpgPath. The other is the transcoded file from FileUtils.getTranscodeFile(camera, cameraFile.getName()).getAbsolutePath(). It deletes both if they exist. The fisheye JPEG is scratch data, so removing it is right. The transcoded pano file is probably the user's real output, or something the player still reads, so deleting it throws away the result. A smaller point: the code calls getAbsolutePath() on whatever getTranscodeFile returns before the null check, so the check on panoPath does nothing, and a null File would already have thrown.

I'll remove only the panoPath computation and its delete block. The fisheye cleanup, with its null and exists checks, stays exactly as it is. I'm not moving the pano deletion elsewhere. I still need to check whether some other path cleans up transcoded files on purpose. A test should confirm that after a successful download the transcode file still exists and the temp JPEG is gone.